Callers currently fetch device info through AppDataManager.getInstance(), which reads as the manager's singleton rather than the device info it returns. Update CommonWebPlugin so device info is obtained through the accessor named for it, matching the API headers, call signaling and channel messages.

In CommonWebPlugin, two places call AppDataManager.getInstance() to get device data. One builds the JSON handed to the web page, to which it adds cos_upload_max_file_size_bytes and, on restricted devices, supports_teacher_students_tab. The other reads density to turn the status bar and navigation bar heights from pixels into dp. The object returned is really the device info, so getInstance() is a misleading name. The same rename runs through ApiHeader, CallSignalHandler and ChannelMessageHandler, and I want this file to use AppDataManager.getDeviceInfo() too, so no caller is left on the old name.

This is probably only a rename with no change in behavior. I am assuming getDeviceInfo() returns the same object that getInstance() returned, so toJson() and density give the same values. That still needs a check in AppDataManager before I rely on it. I am not adding a wrapper or caching the value. A test should confirm that the web JSON still carries the device fields plus the two extra keys, and that the dp conversion still divides by the same density.